When a watch zone polygon is saved, its WKT ring is closed by repeating the last point rather than the first. For points A, B, C it becomes "A,B,C,C", which is not a valid closed ring. Polygons drawn on the map should be stored as proper closed shapes in both places that build them.

In AddWatchZoneActivity the loop over polygon.getPoints() appends each point as "lng lat,". On the last index it appends one more coordinate without a comma, and that coordinate is points.get(index), which is the last point again. So the ring ends "…,C,C" and never returns to A. WKT requires the first and last coordinates of a polygon ring to match. Whatever consumes the geom probably rejects the shape or treats it as unclosed. The fix is for that final append to use points.get(0), so the ring reads "A,B,C,A".

I'm keeping the string-building loop rather than restructuring it, because the closing append is the only wrong part. I'll also update the comment describing the ring. WatchZoneLocationActivity has the same loop feeding location.setGeom("POLYGON((…))"), so it needs the identical change. An empty points list needs no look, since the loop body never runs there and points.get(0) is never reached. A test should check that three points produce a ring whose first and last coordinates are equal.